The stenosis status table class has problems. Its setup method is misspelled as `prepare_Tabel`. Its entry point is called `main()` with no arguments, which reads like a program entry point but is not one. Its window-closing handler is named `WindowClosing`, so it never overrides the adapter method and never runs. These should be cleaned up so the API reads correctly and the handler actually works.

Right now `Table` builds its frame lazily through `prepare_Tabel`. It refreshes and displays rows through a static `main()` that takes no parameters. That name suggests a launch point, but it is really "show the table". The window listener defines `WindowClosing` with a capital W. `WindowAdapter` declares `windowClosing`, so the capitalized method is just an unrelated new method and never gets called when the window closes. Renaming it to `windowClosing` makes it a real override. The body is still empty, though, so closing behaviour stays as it is until someone fills it in.

I will rename `main` to `show` and `prepare_Tabel` to `prepare_Table`, and keep both static so callers change only the name. Every caller of `Table.main()` elsewhere probably needs updating to `Table.show()`, and I still need to search for those. The `first` guard still adds the listener only once. A test should check that `show()` can be called repeatedly without adding duplicate listeners.